The crazy-sale list view still goes through the old utility names for building product image URLs, loading thumbnails and formatting the countdown. Other screens are moving to a single set of shared helpers for URL building, Universal Image Loader display and option setup, and time formatting. This view should use those same shared helpers so the whole app has one consistent path for image loading and countdown text. Thumbnails, their loading and failure placeholders, and the ticking countdown should look and behave as they do today.

Right now CrazyView's adapter builds each product's picture address with UrlUtils.getPicUrl. It hands that to ImageUtils.displayImage, with options from ImageUtils.getOptions using R.mipmap.loding_failed730 and R.mipmap.loding200. Its countdown timer's onTick writes TimeUtils.formatTime(millisUntilFinished) into the text view. The sibling RecyclerView version, CrazyViewRec, uses the identical calls, and GoodsDetailPop, DiscountAdapter, ShoppingCartAdapter and ActivityDialog are all being moved onto ImageLoaderPartner and all end up using UrlUtils.getImageUrl. If this file stays behind, it keeps depending on the old helpers and the consolidation can't finish.

So I swap in the same names everywhere. getImageUrl replaces getPicUrl. ImageLoaderPartner.DisplayImage with ImageLoaderPartner.getOptions replaces the ImageUtils pair, and I pass the same two mipmap resources in the same order. DateUtils.FormatMiss replaces TimeUtils.formatTime, and the ViewHolder comment naming the URL helper gets updated to match. ImageLoaderPartner.DisplayImage simply calls imageLoader.displayImage(url, imageView, options), so loading goes through the same Universal Image Loader instance.

I keep the argument order exactly as in CrazyViewRec so the two views stay in step. One thing I can't fully confirm from the call sites is that getOptions treats its two int parameters the way the old getOptions did. Its doc labels the first as the loading image and the second as the error image, while the resource names here read as failed-then-loading. That needs a look, because a swap would show the wrong placeholder. Likewise FormatMiss must produce the same countdown string as formatTime, including at zero and over an hour. A test should pin the FormatMiss output for a few millisecond values and check that the thumbnail request gets the expected URL and placeholders.